The berth selection click handler logs its analytics event through string helpers from an unclear internal package (`pu.StringsKt`), not the standard Kotlin text library. Other screens are moving to the standard library too. This berth code should do the same, so string handling reads plainly and has one source. The logged event name must stay exactly the same.

Today `BerthClick` builds the event name in these steps. It trims `berth.getDataName()` and splits it on single spaces using `split$default` from `pu.StringsKt`, passing the trailing mask `6` and `null`. It joins the words with "_" and appends "_PREFERBERTH_ADDTRAVELLER". The `pu` helpers have unclear names and an odd defaults-style signature. The nationality, gender and form code is moving to `kotlin.text.StringsKt`, so this file should use the same API and not mix the two.

I'll switch the import to `kotlin.text.StringsKt`. I'll call `split` directly with the delimiter array, `ignoreCase` false and limit 0. This matches what the `$default` call supplied for the masked arguments, so the tokens should not change. `trim` keeps the same name. I am changing the import, not qualifying each call, so any other `StringsKt` use in this file probably needs a look to confirm it exists in `kotlin.text`.

A test should pin down one thing: a berth name with spaces around it and inside it, such as " Lower Berth ", still gives "Lower_Berth_PREFERBERTH_ADDTRAVELLER".